The furniture editor shows a recipe grid in its content area. That is the wrong control for furniture, because furniture needs a panel of toggleable flags there. Replace the recipe grid with a flag panel so users can set furniture flags directly in the editor.

Right now FurnitureEditorView builds its content by pulling identifierInput and nameInput from the templateEditor ContainerView. It then creates a RecipeGridView with (this.context, true, true) and adds that to contentContainer, so the furniture editor carries a crafting grid where it should offer furniture options. I'll instantiate FlagPanelView with just the context and store it in the same recipeView field. That keeps the construction and contentContainer.addView call where they are, rather than adding a second field and rewiring the layout.

This only works if recipeView's declared type can hold a FlagPanelView. I need to check that field's type and widen it to a common view type if necessary. I also have to find every place that reads recipeView expecting RecipeGridView methods, likely in save, load or validation paths, and adapt them to flag state. FlagPanelView has to exist with a context-only constructor. A test should confirm the editor's content holds a flag panel and that flag values round-trip through save and load.